When an item in the list is clicked, focused or receives a key press, the position reported to the item's action handler comes from an unclear internal helper. Handlers should receive the item's current position in the adapter, so they act on the correct item even after the list changes.

Today BenQViewHolder forwards onClick, onFocusChange and onKey to itemAction with a position taken from d(). That name says nothing about which position it returns, or whether it stays correct after items are inserted or removed. The dispatchers index into adapter data, so what they need is the adapter position. RecyclerView's own getAdapterPosition() gives exactly that and accounts for pending adapter updates. I prefer calling it directly in all three callbacks over keeping or renaming the helper, because then the meaning is plain at every call site.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION (-1), for example while the holder is being removed or before a pending data change is laid out. The dispatchClick, dispatchFocusChange and dispatchKey implementations still need a look to make sure they ignore -1 and do not index with it. A test should change the data, click an item before the next layout pass, and check that the dispatched index is the item's current one. It should also check that a -1 position is not dispatched into the data.